The fragments' view setup is cluttered with explicit casts on every findViewById lookup, as in MapFragment's initViews. The project's build already supports the generic findViewById that infers the target type, so these casts are redundant noise. They should be dropped across the fragments so view wiring reads cleanly and consistently, with no change in behaviour.

In MapFragment.initViews, every field is filled with a cast in front of view.findViewById: rl_Background as RelativeLayout, ll_Call2 as LinearLayout, and the remaining fields as ImageView. The same cast-per-line style appears in CaseStudyFragment, HelpFragment and NewsFragment. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving the ids and field assignments as they are. The setOnClickListener calls that follow depend only on the lookups, and those are unchanged. A null from a missing id still fails the same way.

One edge case matters. A cast used to fail right at the assignment if the inflated view had a different type. Without it, the mismatch surfaces as a ClassCastException through the inferred generic. So the field types must still match the layout, which is worth a look but is no different from today. The CaseStudyFragment comment says initViews "casts", so that wording should be updated there too. No new tests are needed. Inflating each fragment and confirming its click listeners still attach covers the change.